A player standing on a map exit has no way to travel through it. The client does not handle the server's list of a map's exits, so no labels naming the destination maps appear. It also does not handle the server's map-change notice, so no travel scene plays and the next map never arrives. Walking into an exit and pressing fire should show the travel scene and then load the destination map with the player placed in it.

ScreenMessages registers handlers for the in-game screen messages, such as clan images, lucky draw and rewards, but has nothing for exits or travel. I add two handlers. The first reads a count, then for each exit four shorts for its rectangle, a UTF name and a short for the destination map id. On the game thread it clears Painter.painters and builds a Platform for each exit, passing the name as its label and setting its id to the destination. Clearing first matters because each map replaces the previous map's exits. The second handler reads a mode byte, the travel duration in seconds and a boost count. It stores the boosts in PlayerState.current().count, configures the ScrollScene singleton (mode, duration, seconds reset to 0, lastSecondTime set to now) and shows it. The scene probably reports complete() to the server when it ends, and the new map follows. Both handlers decode the stream on the network thread and post the UI work, as the existing handlers do.

Other places need changes too. AccountService needs two new message constants. The player's mode has to be set to standing so the fire key acts. hasMapLoaded has to be set once login finishes. findWaypoint has to return only a platform whose bounds contain the player; otherwise fire would take any exit on the map. A test should log in as a guest, walk to the exit, press fire, and check that ScrollScene appears, that Device.label becomes the destination map's name, and that the player lands at the expected x.